Several source files import the name Intrinsics twice, once from the unnamed package and once from kotlin.jvm.internal. Those files do not compile, which blocks the build. Each file should resolve Intrinsics to the Kotlin runtime class, with a single import.

This file imports unnamed.Intrinsics near the top of its import block and kotlin.jvm.internal.Intrinsics further down. Java rejects two single-type imports of the same simple name, so the file fails to compile. Other files have the same pair. The Kotlin runtime class is the one that null checks such as checkNotNullParameter normally come from, so I keep kotlin.jvm.internal.Intrinsics. I drop unnamed.Intrinsics rather than switch call sites to fully qualified names, because that keeps every use of Intrinsics unchanged.

Here I turn the unnamed import into the kotlin one in its current position and delete the later duplicate. That leaves one Intrinsics import among the unnamed imports, where unnamed.Intrinsics was. The same fix goes into every file with the duplicate, some of which are not in this set. The test is a clean compile. I also need to check whether anything still uses unnamed.Intrinsics, and whether it exposes methods the kotlin class lacks.